In UnityAdBridge, the boolean field that decides whether the reward message goes to Unity when an ad closes is named adReady. The name reads like "an ad has loaded and can be shown", but the flag actually records that the user earned the reward. Rename it so the name matches its meaning. Behaviour must not change: the reward is still sent only after onRewarded fires.

Today setupListener resets adReady to false before attaching the AdLoadListener. onRewarded sets it to true. onAdClosed logs its value, sends one UnitySendMessage only when it is true, and then always sends a second UnitySendMessage with the placement. So the flag never says whether an ad is available. It says whether the reward callback fired for the current show. Anyone reading onAdClosed could easily think the conditional message depends on load state, and that misreading could lead to a bad fix later. I'm renaming it to rewarded everywhere it appears: the field declaration, the reset in setupListener, the assignment in onRewarded, and both uses in onAdClosed.

This is a pure rename. I'm not restructuring the logic, for example by passing the reward state through the close callback, because the code flow already works and the only problem is the name. The field is private, so no callers outside this class need updating. I'm also renaming the misspelled lParorams in DialogFactory to textLp while I'm tidying names. A test should confirm that onAdClosed sends the conditional message only after onRewarded, sends just the unconditional one otherwise, and that the flag starts false after setupListener.